The performance screen crashes on launch when it is opened without the "extra_activity_from" extra, because the code that decides whether to load class results or not assumes that value is always present. In addition, after a test is added, the screen always reloads class results, even when it was opened to show a single student's tests. It should open without crashing, and after adding a test it should refresh the same kind of data it showed at first.

In onCreate, activityFrom comes only from the "extra_activity_from" extra, and the check calls activityFrom.equalsIgnoreCase("TestAdmin") or "teacherPerformance" directly. When the extra is absent, activityFrom is null and this throws a NullPointerException. onCreateOptionsMenu already guards the same value with TextUtils.isEmpty, so I'll follow that pattern: check for emptiness first, then do the two case-insensitive comparisons. That way a missing extra falls through to the non-class path instead of crashing. I'd rather do this than default activityFrom to an empty string where it is read, because that would quietly change the value other readers see, even though the menu code's TextUtils.isEmpty check treats null and empty alike. Matching the guard that already exists keeps the behaviour the same for every caller that does pass the extra.

onActivityResult has a related problem. On RESULT_OK it selects tab 0 and, when online, always calls loadClassResults, even when the screen was opened for a single student. I'll branch on the same guarded condition: loadClassResults for TestAdmin or teacherPerformance, loadAllTests otherwise. That mirrors the source onCreate chose for the screen, and I'll update the doc comment to say so. The offline branch in onActivityResult stays as it is, with no reload. A test should cover three things: launching with no extra does not crash, a null or empty activityFrom leads to loadAllTests after RESULT_OK, and a "TestAdmin" value in any letter case leads to loadClassResults.